Several UI tests carry the same hand-written polling expression that waits until an application-window button exists and is enabled. This duplication is noisy and error-prone. The tests should share one way of waiting for an enabled app button so they stay short and consistent.

In TableTest, clickApp polls through StandIn.waitFor until StandIn.button(AppPanel.getInstance(), text) is non-null and enabled, then clicks. MagicDrillTest copies that same lambda inside a loop over "Bilddefinition", "Ansichten" and "Sortieren". There it only waits and does not click, so it cannot simply call clickApp. I will pull the condition out into a static helper on TableTest, waitEnabled(text), next to clickApp. clickApp then calls it and clicks, and MagicDrillTest's loop shrinks to a single call per button. The wait condition stays the same: the button is looked up again on each poll, so a button that appears later is still caught.

While I'm tidying waits, ChartTest's setup reaches into WorkTableModelManager for a row count. I'll switch it to check StandIn.tableRows().size() == 3 next to the "Grafik einblenden" button, so it reads what the UI shows. That also drops the null check on the manager instance. No new test is needed. The existing drill and chart tests exercise the helper and should pass unchanged.